The AMParams API gives callers no way to plug in their own server certificate validation. An integrating app should be able to validate the server's certificate for a given host, reject it with an error, and identify its validator by an alias. This should fit alongside the existing listener and certificate-handler callbacks.

AMParams defines nested callback interfaces such as AMAuthListener, which extends CancellationToken, and AMCertificateHandler, which extends CertificateValidator. There is no equivalent for ServerCertValidator from com.pelvaro.auth, so apps working through AMParams have no interface here to implement. I'll add a nested IServerCertValidator that extends ServerCertValidator. It declares validate(String hostName, SslCertificate certificate) throws CertificateException and getAlias(). Extending the auth type keeps implementations usable wherever a ServerCertValidator is expected. The explicit declarations spell out the contract in terms of the SslCertificate type this file already works with, going beyond AMAuthListener, which declares nothing of its own. The only other edit in this file is importing ServerCertValidator.

I still need to check whether ServerCertValidator already declares these methods with matching signatures. If it does, the redeclarations are harmless. If it doesn't, implementers must also satisfy whatever it declares. Nothing in this file consumes the interface yet, so a test can only confirm that an implementation compiles, that throwing CertificateException from validate propagates to the caller, and that getAlias returns the configured alias.